The contact form telemetry class has fallen out of step with the rest of the touring code. It no longer builds against the current tour telemetry contract: the zpid it passes is the wrong type, and several named arguments to the disclaimer-click and error-event calls do not match. It also cannot be supplied through dependency injection. Separately, events logged before initialization send a "cfe-lead-id" entry whose value is null, which pollutes the telemetry data. I want the class to build and be injectable, and to leave the lead id out of events entirely until one is known.

Right now ContactFormTelemetry takes a ZgTourTelemetryContract through a plain constructor. Its customData getter builds a fresh HashMap<String, Any?> on every read, holding "cfe-lead-id" mapped to the current leadId plus the tour feature and submission source. Before initialize runs, leadId is null, so every early event built from customData carries that key with a null value. initialize passes inputData.zpid straight into setSessionData. The error calls use the argument names phase and throwable, and the disclaimer call uses url.

The build failures are all mismatches at the call sites. The zpid on the input data appears to be a wrapper now, so setSessionData needs its id rather than the object itself. The contract's parameters appear to be eventName, originalException and dynamicUrl, so the named arguments have to follow those names. The contract's exact signatures still need a look, but the fix here is only to line the call sites up with them, not to change the contract. Adding @Inject to the constructor makes the class available to the graph. The only dependency, the telemetry contract, probably already has a binding, and that is worth checking.

For the lead id, I could keep the map as Any? and filter out nulls at each logging site. Leaving the key out where the map is built is cleaner, and it lets the value type narrow to Any. That probably also matches what the contract's customData parameter expects, which I should confirm. I put the two fixed entries into hashMapOf and then add "cfe-lead-id" in an also block only when leadId is non-null. The map stays a getter, so each read still returns a new copy with the current leadId. Callers can still add their own entries without those entries leaking into later events. I update the KDoc on both properties so it says the key is left out, not sent as null. financeCheckboxData keeps its current behaviour: the finance impression still sends null until initialize runs.

There are a few edge cases. An event logged before initialize now has no lead id key at all, and consumers that looked for a null value will see the key missing instead. If any caller puts a null value into its copy of customData, it will stop compiling under the narrower type. Those call sites need a look, and so does any logging method later in the file that passes customData into a parameter typed for nullable values.

Tests should check three things. Before initialize, customData has no "cfe-lead-id" key. After initialize, the key holds the lead id. Changing one returned map does not affect the next read. With a fake contract, tests should also confirm that setSessionData receives zpid.id and the mapped tour type. logConnectivityError should send NETWORK_IS_UNAVAILABLE with a RuntimeException whose message is "Network is unavailable", and logDisclaimerUrlClick should pass the URL through unchanged.